The field-model subclasses no longer match the reworked FieldModel base class. The base class now takes tagged items in its constructor and exposes the search result as a `searchResult` property. Paint2 needs to follow that API so it compiles and keeps clearing its colour when the result is set to null.

Right now Paint2 declares a constructor that takes a nullable List<PickListItem> and overrides `searchResultField`, forwarding to `super.searchResultField`. The base class has moved on. Other subclasses like MeasuredItem, VesselEntry and Barrel are being changed to pass item-tag lists and override `searchResult`, and callers such as CompositionField now read `searchResult`, `selectedValues` and `fieldName` as properties. So Paint2's constructor and override probably no longer line up with the base class. I'll switch the constructor parameter to the tag type, keeping the null default, and rename the overridden property. The setter body stays as it is, except that its final call now goes to `super.searchResult`.

The behaviour that matters is the setter. It must update `colour` before delegating, and a null value must clear `colour` rather than keep the old one. A test should set a result, then null, and check that the colour is gone and the stored result is null. The PickListItem import still needs a look, since it may now be unused here.